MissionPresenter still relies on the old `presenters.IMissionPresenter` interface and the `disposables.SubscriptionToken` subscription type. The rest of the app is moving to the shared `com.pelrezo.interfaces` presenter contracts and standard RxJava `Disposable` handles, so this presenter needs to match and keep compiling alongside its callers.

Right now MissionPresenter implements `IMissionPresenter` imported from `presenters`. Its `BaseObserver<ResponseBean<MissionResponse>>` overrides `onSubscribe(d: SubscriptionToken)`, using `disposables.SubscriptionToken`. The same migration is under way elsewhere. MinePresenter's observers now take `io.reactivex.disposables.Disposable`, and so do several activities and popups that previously used a type named just `b`. That suggests BaseObserver's `onSubscribe` signature now expects `Disposable`. If so, an override with the old parameter type would no longer override anything and the class would fail to compile. I'm switching the interface import to `com.pelrezo.interfaces.presenter.IMissionPresenter`, which sits beside the `view` and `service` interfaces it already uses, and retyping the parameter.

The override body just forwards to `super.onSubscribe(d)`, so behaviour stays the same. I still need to check that the new `IMissionPresenter` declares the same members this class implements. I also need to confirm that nothing else in the file refers to `SubscriptionToken`. A build, plus a quick check that the mission request still subscribes and delivers to the popup, should be enough.